The bill dialogs use a class called PromotionParcel for each line they show. Every line on a product bill or a detailed bill, such as a product name with its price, a quantity suffix or a deleted entry, is built as a "promotion parcel", even when it has nothing to do with a promotion. Anyone reading the bill code is misled about what the data is. Please give this class a name that says it is one line item of a bill, and use that name everywhere the bill dialogs build, pass or read these items. How the dialogs look and behave must not change.

Today BillDialogFragment keeps four arrays of PromotionParcel: mainHalbuData, mainDirectData, subHalbuData and subDirectData. It reads each one back from the fragment arguments by calling StringUtils.getParcelableArray with PromotionParcel.class and casting every element into a new typed array. bindSection adds each item's price to the section total, or subtracts it when isDeleted is set. filterServiceType checks the product types across a section. BillItemAdapter holds a section's array and produces its rows. The abstract convertToItems in BillDialogBuilder returns PromotionParcel[], and ProductBillFragment and BillDetailFragment both implement it by filling PromotionParcel objects with a name, a price and flags.

Nothing here is broken. The trouble is the name. The class is a Parcelable value object for one bill row, and the word "promotion" points readers at the wrong domain. The fix is to rename the class to BillItem and carry the new name through every declaration, cast, array creation, the Creator and both constructors. The fields stay exactly as they are: productType, productName, price, hideOnDismiss, showMessage, isDeleted. So do writeToParcel and the Parcel constructor, so the wire format of an item is unchanged.

I could try to keep the old name alive with a subclass or a thin wrapper, but Java has no type alias. A subclass would also make the element casts in the argument-reading code and the Creator's array type awkward. The class is package-private and used only by the bill dialogs and their builders, so a full rename is small and leaves nothing half-named behind. I am leaving local variable and parameter names such as parcels, member and promotionParcel alone for now, because renaming them is cosmetic and would widen the change without affecting behavior.

The edge cases are mostly about Parcelable. Bundles record the class name of each parcelable they hold, so a Bundle written under the old name could not be read under the new one. In practice the arguments are written and read by the same build, so this probably matters only for saved state carried across an app update, which I should still think through briefly. The class token passed to getParcelableArray has to change together with the cast, otherwise typed reads could reject the elements. Null handling stays as it is: a missing array leaves the field null, isEmptyItems treats null and empty alike, a null result from convertToItems hides the section, and the adapter shows zero rows for a null array.

Beyond this file, every subclass's convertToItems has to change to return BillItem[], including the ArrayList element types and the toArray calls. The class file itself needs its name, Creator generic, newArray and constructors updated. I also need to search the project for any other reference to PromotionParcel, such as other builders, tests or reflection-based lookups, so that none is left dangling.

A test should pin down behavior that is unchanged under the new name. One check is a round trip: build items, put them into a Bundle under each data key, read them back through the fragment's argument path, and confirm names, prices and flags survive. Another is the section total with deleted items, where a deleted price is subtracted rather than added. Finally, each builder's convertToItems should return correctly typed arrays for both null and non-null input.